In the notification filter screen, removing a selected tag from any geo level (for example a district or city) wipes the remembered state selections and replaces them with that level's items. Only removing a tag from the State level should update the selected states; other levels must leave them alone.

Right now onTagRemoveListener removes the tag at selectedTagPosition from the given level. Then it always clears stateId and refills it from that same level's getFilterItemLists(). That only makes sense when the level is the State one. For any other level, stateId ends up holding IDs of districts or cities, or ends up empty. Anything that later reads stateId as state IDs then works with the wrong data.

The fix is to rebuild stateId only when geoStructureList.get(position).getName() equals "State". Matching on the name agrees with how the level is labelled, but it is fragile: if the name is ever localised or spelled differently, this check quietly stops working. That is worth checking elsewhere in the file. The code that clears the deeper levels after the removal stays as it is. A test should remove a tag from a non-State level and check that stateId is unchanged. It should also remove a State tag and check that stateId matches the remaining State items.